The Robolectric example that runs the app's side of each job covers the Bluetooth reader but has no way to exercise a USB/OTG card reader. Asking it for the "otg" job does nothing, so the OTG reading path cannot be checked end to end against the emulated reader and the local decoding server. The example should handle an "otg" job. It should register the reader, do a synchronous read, and do an asynchronous read that waits for the finishing Handler message. It should then print the resulting card info, the way an app would use it.

Right now the example class creates a Handler on the main looper that only prints each message. For each job it handles, it drives the matching reader and prints what the calls return. The Bluetooth branch is the only reader path. Nothing attaches a USB connection to the emulated reader and nothing constructs an OTGCardReader, so an "otg" job falls through. I'll add that branch next to the Bluetooth one. It attaches the emulator through ShadowReaderUsbConnection, points the reader at 127.0.0.1 and the DecodingServer's port with a key, and prints registerOTGCard and readCard_Sync.

The asynchronous readCard is the awkward part, because its result comes back as a Handler message rather than a return value. Under Robolectric the main looper does not run by itself, so I need a loop that sleeps and then idles the looper until the message arrives. To do that, the Handler callback records every message's what into a set. I clear the set just before starting the read, so a message left over from the sync read can't satisfy the wait. I then poll for 40000004, which is probably the "read finished" code, up to 600 times at 100 ms each, before calling getCardInfo. The reader seems to reconnect after each read, so I register again between the two reads. The loop gives up quietly at the limit instead of hanging, and then getCardInfo shows whatever state is left.

The shadow USB connection class and the emulator's USB support are probably part of this work and still need a look. A focused unit test should pin down that a registered OTG reader's synchronous read returns JSON with the emulator's name, card number and sex, and that registration succeeds against the local server.